When a game has ended, trying to play another move (for example "Pass") is correctly refused, but Undo then misbehaves: it does not take back the last move actually played. Undo after a refused move should leave exactly the real history minus its final move.

In DomainWrapper.applyAction(String, int), updateHistory(action, n) runs before the checks that throw UnsupportedOperationException for a terminal state or for no legal moves. A refused move is therefore still written into the history. Undo then probably works against that phantom entry instead of the last real move. The same happens when no moves are legal. Catching the exception and rolling the history back would mean every caller has to clean up. The simpler fix is to record history only after both guards pass, so a rejected call changes nothing.

For the test, I play Reversi to the end by always applying the first action description, then save movesSoFar. Next I attempt "Pass", expect the UnsupportedOperationException, and invoke the undo option's listener. Finally I assert that movesSoFar equals the saved moves without their last element.